The task classes, including the LPAR assign/mount task, set their overall and per-step status with bare integers: 1 while running, then 3, 4 or 5 at the end. A reader has to know that 3 means failed, 4 partial completion and 5 successful, and nothing stops a typo from setting the wrong state. The status values should read by meaning everywhere a task sets them, with the same numbers and the same behaviour as today. That makes the outcome logic easy to review and keeps every task consistent.

In this class, the main run path, doVOAssign and doVOMount each call setStatus(1) when work starts, and the main path also calls setStepStatus(1). At the end they pick a step status from two flags. m_isError together with startRun, startupRun or firstFlow gives 4. m_isError alone gives 3. No error gives 5. The main path and doVOAssign then copy the step status into the task with setStatus(getStepStatus()). doVOMount sets only the step, not the task. Nothing is wrong with this logic. The problem is that the numbers carry no meaning at the point of use, and the comments next to the code still have to explain them.

I want named values that the task subclasses share: STATUS_RUNNING, STATUS_FAILED, STATUS_PARTIAL_COMPLETION and STATUS_SUCCESSFUL. I'll use them in place of 1, 3, 4 and 5. The other subclasses will refer to them unqualified as well, so they probably belong on TaskBase or something TaskBase makes visible. I still need to check where they are declared and that they equal 1, 3, 4 and 5. A private constant in each class would leave the same numbers copied across many files, and an enum would mean changing the setStatus and setStepStatus signatures and whatever reads the stored int, which is more than this needs.

The edit must keep behaviour exactly the same. That means leaving the branch order, the flag checks and the difference between doVOAssign and doVOMount alone. doVOAssign writes to m_taskSteps[advanceIndex] and doVOMount to m_taskSteps[0]. The same replacement applies in SmDeleteMediaTask, SmDeleteLVTask, LparShutdownTask, ServDownloadMicrocodeTask, SystemPlanCreateTask, SfpCloseEventTask and the other task classes. In LparShutdownTask and ServDownloadMicrocodeTask, the failed status is set inside the loop when a call fails, and nothing at the end sets it again when every call failed. I'll keep those exactly as they are. Any comments that quote the numbers, such as "gives 4" or "ends at status 5", still match the values, so they can stay.

A test should check that each constant has its old value. For this class it should also run the three outcome cases: error after an earlier step ran gives partial completion, error with nothing done gives failed, and no error gives successful. For the main path and doVOAssign, it should confirm the task status equals the step status, so the status stored for the UI is the same as before.